The cloud store wrapper and the service behind it have method names that contradict what they do. putFile deletes an object, renameObject writes text as an object's body, and listFiles and listFolders each return what the other's name promises. Every method carries a "Despite the name" comment, and callers are easy to misread or get wrong. The names should say what each call does, so that the warning comments can go.

Today OssUploader.putFile calls OssService.uploadFile, which runs deleteObject. OssUploader.listFiles goes through OssService.listFiles, which returns the common prefixes, so it lists folders. The neighbouring uploader method, probably listFolders, returns one page of files with folder objects left out. renameObject hands its second argument to renameFile, and that argument is written as the object's content. Nothing renames anything. I am renaming both classes together: deleteFile for the delete, writeFile(objectPath, content) for the write, and swapping listFiles and listFolders so each name matches its result. With the names fixed, the "Despite the name" comments and the class note that some names mislead can go. Keeping the old names and adding new ones beside them would leave the traps in place.

The swap is the risky part. Both list methods share the signature (String, String), so a caller left unchanged still compiles but silently gets the wrong list. I have to go through every call. LabelTemplateFragment's category load should move to listFolders, and its label paging and LabelListFragment's label load should move to listFiles. The delete paths in both fragments should move to deleteFile, the paging comment should be corrected, and LabelEditorTest should call writeFile. The bodies keep the same behaviour, including the upload callback in writeFile when callbackAddress is set. A test should check that listFolders returns only folder keys, that listFiles pages past the marker without folder objects, and that deleteFile and writeFile really delete and write.